When storing a download link under a key that already exists, TransmissionCreator.insDownloadUrl only logs the error. The caller cannot tell that nothing was stored. A duplicate key, or any other failure, should surface as CreateFailureException, so callers stop treating a lost link as saved.

Today insDownloadUrl declares CreateFailureException but never throws it. With an idx it inserts and then runs updDownloadTakeoutid, and the catch only logs. A second insert under the same idx fails, gets logged, and returns normally. Also, if the insert succeeds and the update fails, the row stays behind with no takeout update. I'll wrap both statements in startTransaction and commitTransaction. endTransaction goes in the finally, so the insert is rolled back if the update fails. The catch will rethrow as CreateFailureException with the original message. Simply rethrowing without the transaction would still leave that half-done pair.

The same logging-only pattern shows up in other creators. It is probably worth fixing them together, and their callers need checking because they will now see the exception. In this test, I insert the same link twice. The second call must throw CreateFailureException, and the takeout steps that follow should still work from the first stored row.